The backend test class has drifted beyond its purpose. Besides the department and mission record checks it is meant to hold, it carries a follow round-trip test and a lesson-purchase test that drives balance changes through a bare Activity. It also seeds every user with a balance, even though only the purchase test uses one. This makes the class slower and harder to read. I want the class to cover only the mission and department behaviour, with users seeded simply, and the mission tests must stay as they are and still pass.

Right now the class seeds users through a helper that takes a phone and a balance and forwards MLUser.BALANCE with that amount to Seed.user. Every mission test passes 0. Only the lesson-purchase test uses the balance: 20 for the buyer, 0 for the owner, 5 for the poor user. The balance argument therefore exists only for that one test, and it adds noise to every other call site.

The two tests I am dropping are different in kind from the rest. The follow test calls UserService.followUser and then checks both UserService.findFollowee and MLUser.followerQuery. The purchase test builds a Robolectric Activity so it can call LessonService.modifyBalance with about a dozen positional arguments. It then checks that the buyer ends at 10.1 and the owner at 9.9, that a JoinLesson row points at the buyer, that the poor user gets the "余额不足" toast, and that the poor user's balance stays at 5 with still only one JoinLesson. These test the user and lesson services, not mission backend behaviour. The Activity setup and the toast plumbing make this class heavier than its remaining tests need.

I could keep the balance parameter and only delete the tests, but then every remaining call would pass a meaningless 0. Instead I will narrow the helper to take only the phone and call Seed.user without the extra key/value pair. The two mission tests then read plainly, with user("13800000001") and so on. Whether Seed.user still accepts trailing key/value pairs for other callers is something I will check, but nothing here needs it any more.

Removing the tests leaves several imports unused: Activity, AVObject, Lesson, LessonService, UserService, Robolectric and the static toast from Robo. I will drop them so the class compiles cleanly without warnings. The imports that are still used stay: idle, RobolectricTestRunner, AVStore, and the mission models and services. I should also look for any other place that relied on this file's buy helper. It is private, so probably none does. If the follow and purchase behaviours are worth keeping under test, they probably belong in a test class of their own. I will check whether one already covers them rather than assume it.

Elsewhere, the same tidy-up merges the three ProfileEditTest refusal cases into one test that opens the screen once and reuses it. VolleyUtil's HurlStack rewriter changes from a lambda to an anonymous HurlStack.UrlRewriter, probably to keep the source compatible with the language level the build targets. Those edits do not affect this class, but they should compile together.

What the remaining tests must pin down is unchanged. The department/mission test still saves a Department, puts it on ann under MLUser.BELONG_TO_DEPARTMENT and builds a MissionLesson. missionRecordsMatchTheUserOrTheNotifyPhone still sets a notify phone of 13900000000 on me and expects the record found through the user to come second in the results. After the edit I will run the class to confirm both still pass with zero-balance users seeded without the balance field. That also checks that nothing in the mission paths quietly depended on BALANCE being present.